The quick pay screen's callback names describe netbanking and bank-list loading, but most of them handle wallet payments, split payments, wallet login and payment-option loading. For example, the method that closes the screen when email, mobile or amount is missing is called as if it showed a bank loading state. One boolean helper also reads backwards: passing true disables the wallet. This makes the payment flow hard to follow and easy to wire wrongly. I want every callback, stored-result field and helper to be named for what it actually does, with no change in behaviour.

In the fragment, nearly every override from the view contract carries a netbanking name that does not match its body. showBankLoading shows a toast asking for email, mobile and payAmount and then finishes the activity. showBanks receives the whole payment option list. showNetbankingResult stores a wallet payment response in pendingResult. onNetbankingSuccess stores a split payment response in lateResult. hideNetbankingLoading resets wallet state and refetches after a wallet login. onNetbankingRetryError and onNetbankingCancelled are the wallet login's error and cancel paths. clearNetbankingError takes an error but only nulls paymentDistribution. Of the whole set, only selectNetbankingOption is really about netbanking, and it starts a payment through callbacks.payWithOption.

The cause is that the contract's names describe a netbanking screen, while the flow is wallet-plus-split quick pay. The same mismatch runs through the presenter and the lower-level contract the presenter implements. For example, showNetbankingTransaction is forwarded to view.showNetbankingResult, and showNetbankingFlag drives onUserLinked. So I have to rename across all three layers together. In each layer a method is named for the event it reports: onWalletPaymentSuccess and onWalletPaymentError, onPaymentOptionsLoaded and onPaymentOptionsError, onSplitPaymentSuccess and onSplitPaymentError, and onWalletLoginSuccess, onWalletLoginError and onWalletLoginCancelled. onMissingFields replaces showBankLoading, setWalletAvailable replaces setNetbankingEnabled, and showMessage and showStatus lose their netbanking prefix. payWithNetbanking keeps the one real netbanking meaning.

I could keep the old names and add comments, which is roughly what the interface javadoc does today. That is the option the code itself suggests, and it is not enough: readers see call sites, not javadoc, and view.showBankLoading() in verifyUserDetails actively misleads. I could also rename the interface type, but NetbankingView is referenced by every implementer and I want a focused change, so the type keeps its name. Only its description changes to say it is the quick pay contract.

Inside the fragment, pendingResult and lateResult become walletPaymentResult and splitPaymentResult, with their flags renamed to match. setWalletEnabled(boolean isLogin) is the worst name. Passing true collapses the wallet details and locks the checkbox unchecked with a zero label; passing false checks it. Calling that "enabled" with true inverts the meaning, so it becomes setWalletLocked(boolean locked). The call sites already pass true when the balance is zero or below, and that reads correctly under the new name, so no argument needs flipping.

The risk in a rename like this is swapping two neighbouring callbacks, which would change behaviour silently. An example would be giving the split result's storage to the wallet-payment method. I have to keep each forwarding pair exact: wallet payment success stores the wallet result, split payment success stores the split result, and the options error path still dismisses progress before forwarding. onUserLinked must still set wallet availability before it calls the view's onUserLinked. onResume must keep its order: the split result wins, only one result is delivered per resume, and the other keeps its flag. Any other implementers of these contracts, and the service that fires them (probably SplitPaymentPresenter), need the same renames. I still need to look for them.

Tests should pin behaviour rather than names. A missing email, mobile or amount must finish the activity. When both results are stored, onResume must deliver the split result first and the wallet result on the next resume. Wallet payment success must store without delivering immediately. setWalletLocked(true) must leave the checkbox unchecked and the details collapsed. The presenter must route each service event to the identically named view method.